The GIF library code calls the adapter's setter and the GIF item's name getter by names that no longer match their classes. Those classes now use listener-style and label-style naming, so the fragment's calls need to follow. The picker must keep returning the same "fileName" extra to the editor and to calling activities.

Today the fragment registers itself on the GifGridAdapter through setCallback. When a user picks a GIF, it fills the "fileName" extra from item.getFileName(). It does this in two places: the intent that starts the editor, and the result intent handed back to the host activity. Across the codebase these classes have moved to consistent names, with setListener on the adapter and getLabel on the item. The sibling fragment and GifGridItemHandler switch to getLabel in the same way, and the transition resource fields get renamed too. Until the calls here are updated, this file probably won't compile.

This is a rename only. The intent keys ("fileName", "filePath", "fileType", "bottom_type") stay the same, so receivers are unaffected. I assume getLabel returns the same value getFileName did. That is worth confirming, because GifGridItemHandler also uses it to build a File path for the download offset. A test should check that selecting an item still puts the expected file name in both intents.